The row display fragment interface for inline notification options only offers the generic getters, such as getTitle and the primary, secondary and tertiary text. Code that builds or copies rows reads them under the row model's own names: label, title text, subtitle text and description text. Those names should work on any implementation and return the same values.

Today the interface declares getTitle as an abstract getter, and the primary, secondary and tertiary text getters it hands on to are presumably declared in the part above. The model's slot-0 string getter is becoming getTitle, and its title-text getter is becoming getPrimaryText. Callers such as the copy in fromInterface still ask for getLabel, getTitleText, getSubtitleText and getDescriptionText. If I made those abstract, every implementation, including foreign ones, would have to repeat the same four methods. Default methods that hand straight on to the generic getters keep one source of truth and let existing implementations compile unchanged.

Null passes straight through, since each default just returns what the underlying getter returns. getSubtitle and getDisplayStyle are also read by the copy, so I still need to check that they are declared. The option display interface in the user-settings fragment follows the same pattern and moves alongside this one. The copy in fromInterface now sets the nested text fields by instanceof checks, which leaves them null when a nested text comes from a foreign implementation. Its comment says such values are copied, so that path still needs a look. A test should use a small foreign implementation and check that getLabel equals getTitle. It should also check that each text default returns the very instance from its generic counterpart, and that nulls come through unchanged.